The bottom navigation item composables (IconContentWithBadge, BottomNavigationItem, the row-scoped item variant and IndicatorContent) are hard to read and maintain. Their calls into the Compose runtime and UI use short, unclear names such as `a_2`, `g_2`, `x`, `M`, `a_5` and `f_2.d`. A reader cannot tell which group is being started, what a cached slot is compared against, or which measure policy is built. These calls should use the standard Compose API names, matching the neighbouring composables, so reviewers can follow the restart, remember and layout logic. Runtime behaviour must stay exactly as it is.

Each composable in this file opens with `composer.x(key)` and holds the result in a local typed `androidx.compose.runtime.a_2`. It checks remembered slots against `Composer.a_2.a()` and ends by calling `M` on a `g_2` taken from `composerImpl.l0()`. Layout code builds nodes with `ComposeUiNode.a_2.a()` and `ComposeUiNode.a_2.d()`, materializes modifiers through `androidx.compose.ui.f_2.d`, and gets row and column policies from `r_2.a` and `d_2.a`. It reads alignments from `Alignment.a_2.i()`, `Alignment.a_2.g()` and `Alignment.a`. None of these names says what it does, so the comments carry all the meaning.

I want to replace each unclear reference with the Compose name it stands for:
- `startRestartGroup` for the opening call.
- `Composer.Companion.getEmpty()` for the empty-slot sentinel.
- `ScopeUpdateScope` and `updateScope` for the restart lambda.
- `Modifier.Companion` for the default modifier.
- `getConstructor` and `getSetModifier` on `ComposeUiNode.Companion`.
- `ComposedModifierKt.materializeModifier` for modifier materialization.
- `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` for the layout policies.
- `getCenterVertically` and `getCenterHorizontally` on `Alignment.Companion`.

The same rename is being applied in the sliding button, message card and stepped progress composables, so this file should follow the same pattern.

One detail: `startRestartGroup` returns a `Composer`, not the implementation. The rest of each function still calls implementation methods on the local, such as `H`, `B`, `o`, `J`, `p`, `k`, `h0` and `l0`. I therefore cast the result to `ComposerImpl` and keep the local typed that way, rather than widening it to `Composer`. Widening would mean renaming every one of those calls now, which is a much larger and riskier step.

Behaviour must not move. The group keys (-223720, -1400030190, 409625381, 1068756531) stay as they are, because they identify groups in the slot table. The dirty-bit arithmetic, the remember invalidation conditions and the restart lambda arguments stay as they are too. In particular, the restart lambdas keep receiving the original `changed` rather than `dirty`, as the comments require. The sentinel comparison must keep using identity (`==`), since the empty marker is a single shared object.

Some things remain to settle:
- The call that passes `RowCompositionLambdaExtended` still goes through `scopeUpdate.M` after my edit. It needs a look to check whether `M` is the same method as `updateScope` on `ScopeUpdateScope`, or something else.
- Several names are left alone for now: `Arrangement.h_2`, the `q_2` padding helper, `androidx.compose.foundation.b_2.d` and `androidx.compose.runtime.e_2.f`.
- The imports at the top of the file probably need the same treatment the message card file received, such as `ScopeUpdateScope`, `RowKt` and whatever brings in `ComposerImpl`.

For testing, the file must compile with the new references, and the existing UI tests for the bottom navigation item should pass unchanged. A useful extra check is a recomposition test on the items:
- Toggle `selected`, and confirm the remembered click and long-click wrappers are reused when their inputs are stable.
Confirm those wrappers are rebuilt when analytics change, and when `onClick` or `onLongClick` change on the path that passes them directly rather than through remembered state.
- Confirm the experiment flag value stays fixed for an item that is already composed.
- Confirm the row/column layout switch still renders the badge and label in both branches.